The chat socket address is hard-coded in several places: the SDK's static socket setup, the messenger screen and the conversation screen. Pointing the chat at a different socket server means editing and rebuilding each spot. We want one place to set it, with a system property able to override it.

Right now Helprox.initSocket calls IO.socket with a literal address. Messanger.initSocket and Conversation.initSocket each repeat the same literal. That copying is the real problem: change one and the others drift. I'll add a public static final SOCKET_URL on Helprox, read from System.getProperty("helprox.socket") with the current address as the default. Then all three call sites use it. This matches how ApiHelper.URL_MAIN_DOMAIN and the application's server URL now read properties with defaults.

I'm not making it a setter like setServerUrl. The socket is opened in initSocket, and a constant read once at class load is simpler for screens that call IO.socket directly. The catch is that the property must be set before Helprox loads; setting it later has no effect. A malformed value still ends in the existing URISyntaxException handling, which only logs. A test should check that the default matches the old address when the property is unset, and that a set property wins.